The animation class is hard to read because several names say the wrong thing. One field is named like a counter but is really the index of the current row in the sequence table. The two "base X" fields actually hold vertical offsets, the distance from the top of the sheet to each region. The time-setting method's parameter is named as a tick count but is used as a frame number. The draw calls also pass bare numbers for the flip mode and the anchor. Please make the names and constants say what they mean, without changing behaviour.

Right now `animationCount` is set from `this.state[0]` when a sequence starts. After that it is only ever used as the first index into `sequences` and `frameDurations`, alongside `position`. It counts nothing. It picks the row of frames for the active sequence, so `sequenceRow` describes it. I'm keeping its initial value of -1.

`frameBaseX` and `secondBaseX` are loaded from `frameBases[region]`. Each one is subtracted from `imageHeight` to get the frame height, and `frameBaseX` is also subtracted from `drawY` when blitting. They also feed the clip rectangle's y and height. None of these uses touches x. They are the top edge of each region inside the sheet, so I'm renaming them `frameTop` and `secondTop`. The existing comment on the two-region height, with image height 40, bases 10 and 25 and overlap 2 giving 43, still reads correctly under the new names. I'm leaving the `frameBases` array name alone, since it doesn't claim an axis.

`setTime(int seekTicks)` sets `position` to one less than its argument and then advances by a full `frameTime`. The Javadoc already says the argument is used as a frame number, so the parameter should be `frameNumber`. I'm not changing what the method does. It still only steps onto that frame while a sequence is active, and it still uses the current `frameTime` rather than anything derived from the argument.

For the magic numbers, 8192 is already explained in a comment as `DirectGraphics.FLIP_HORIZONTAL`. The anchor 20 is commented as TOP | LEFT. I'm using `DirectGraphics.FLIP_HORIZONTAL` and `Graphics.TOP | Graphics.LEFT` directly and dropping the comments that only translated the numbers. The note that flip values other than 0 or 2 draw unmirrored stays, because it describes behaviour. So does the worked example about counting from the region's right edge. Both constants are compile-time values equal to the literals, so the calls should behave exactly as before. I could instead add private constants in this class, but the platform names are more recognisable and need no definition.

These fields are public, so the main risk is other classes reading `animationCount`, `frameBaseX` or `secondBaseX`. I still need to search the project to confirm nothing outside this class refers to them. If anything does, the rename has to follow there too. The changes cover the draw cases 0, 1 and 2. Case 3, and any other blit calls in the file, still need a look to make sure no literal 20 or 8192 is left behind. `DirectGraphics` and `Graphics` are already referenced in this class, so no new imports should be needed.

Since this is meant to be behaviour-neutral, a test should pin down current behaviour. For a two-region frame, `width` and `height` should match the comment's examples. `setTime(n)` with an active sequence should land `position` on n and update the frame from `sequences[row][n]`. Drawing with flip 2 should mirror, and drawing with flip 0 or any other value should not. It would also be worth comparing rendered output, or the recorded draw arguments, before and after the rename on a sample animation.